When achievements are selected round-robin across categories, a category that runs out leaves its turn empty. The result is fewer achievements than requested even when other categories still have unpicked entries. For example, A with 3 and B with 1 at count 4 yields only 3. The selection should keep drawing from the remaining categories until the requested count, or the total available, is reached.

Right now the loop runs exactly totalLimit times, once per slot. Each pass takes categories[index % categories.size] and adds the first entry of that category not already in selected. When that category is exhausted, firstOrNull returns null and the slot is lost. The loop never makes up for it, so the output can fall short of totalLimit even though other categories still have entries. The comment's own example shows this.

I'll switch to a while loop that keeps going until selected reaches totalLimit. An exhausted category is then skipped rather than wasting a slot. One risk remains: membership uses equality, so duplicate-equal entries across groups can make the real number of distinct picks smaller than the summed sizes. Because of that I can't rely on reaching totalLimit. I'll count consecutive misses and stop once a full cycle of categories.size picks finds nothing, which prevents an infinite loop. Tests should cover A=3/B=1/count=4 returning A, B, A, A, a count smaller than the available entries, and equal duplicates across groups ending without hanging.